Unit tests for AuthKitImpl cannot reach the collaborators and state they need to check. The injected userRepository, the cookieManager and workManager lazies, the pinAuthManager and biometricAuthManager lazies, the in-memory accessToken, and the logout(isRedirectLogout, onCompleted) routine are all private. Tests therefore have to go through long public flows, or cannot check logout behaviour at all. The same problem affects several activities, view models and managers nearby. These members should be reachable from test code in the same module, without making them part of the public API, so that logout and token handling can be tested directly.

Today AuthKitImpl takes userRepository, cookieManager, workManager, pinAuthManager and biometricAuthManager as private constructor properties. It keeps accessToken as a private var that stays empty until setAccessToken is called, and it has a private suspend logout that uses the pending-logout prefs for offline or failed server logouts. A test cannot read accessToken, cannot swap or inspect the lazily built managers, and cannot call logout directly to check whether the "SOTERIA_COOKIE" entry is kept or cleared. That leaves the logout contract mostly untested.

I am changing these members from private to internal instead of making them public. Internal keeps them out of the module's outward API while letting same-module tests reach them. I am not adding a @VisibleForTesting annotation here, unlike timeoutJob and thresholdTime in AutoLockManagerImpl. That is a small inconsistency I accept for now. The other option, wrapping the collaborators behind new test seams or factory interfaces, would change constructor contracts across the dependency wiring. This refactor is meant to be visibility only. pendingLogoutSP and the other dependencies stay private because the tests I have in mind do not need them. One consequence is that accessToken becomes writable by anything in the module, so production callers should still go through setAccessToken. I will need to check that nothing else in the module starts writing it directly.

The same widening goes into AuthSetUpActivity, AuthVerifyActivity, SignupViewModel, AutoLockManagerImpl and PushNotificationHelperImpl, so the test suites can be written consistently. Tests should pin down a few things. Calling logout while offline leaves the session cookie in the pending-logout prefs. A successful server logout clears that cookie. accessToken starts as an empty string and is not restored from prefs. onCompleted receives a LogoutResponse in every path.